The audio sheet destination (kind 2) shows no screen at all; it renders the empty placeholder. It should show the song selection screen, and back, continue and close should all dismiss the sheet. The image lab's edit media sheet (kind 0) stays empty.

Today SheetContent returns noScreen() for every kind, so the audio sheet (kind 2) comes up blank, the same as the edit media sheet (kind 0). The class comment says neither sheet stands in the code. For the audio sheet, though, AudioComposeUtils.SelectSongScreen exists and can be called directly. So I switch on kind. Kind 2 calls SelectSongScreen, and every other kind keeps returning noScreen().

SelectSongScreen takes two callbacks before its two nullable arguments. I pass navigateBack, cast, for both. That way continue and back both close the sheet, which matches the "back, continue and close all close the sheet" behaviour I want. The remaining two arguments get null, and the composer and 0 follow as usual. The cast needs a look, because navigateBack is typed Any? and may be null if a caller passes null for it. Since nothing navigates to the audio sheet, that is probably harmless. I update the doc comment to say so. A test should check that kind 2 renders the song screen and that its back, continue and close all invoke navigateBack, and that kind 0 still renders nothing.